Several order and vehicle-detail screens still wrap every view lookup in an explicit cast to AQuery before calling background, visible, text or clicked. The casts add noise and an otherwise unneeded import. The calls should read as plain chains, and each screen should behave exactly as it does now.

In RefundClickListener, onClick checks refundInProgress. If it is clear, the method sets it, greys the refund button through getAq().id(R.id.tv_apply_for_a_refund), logs rentOrderBusId and launches RefundActivity with the "apply" action. The cast around the id(...) result is the only reason AQuery is imported here. The same pattern appears in OrderMessageHandler, CompleteClickListener, BusToQuoteActivity and CarDetailForCommonActivity. The cast is probably redundant because id(...) on the object from getAq() likely already returns a type that has background, visible, text and clicked, but I need to check that against the library version before relying on it.

I'll drop the cast and the import in each of these files together and leave the button id, the colour resource, the flag handling and the intent extras alone. There are more files with the same pattern. If any of them keeps the cast while losing the import, it won't compile, so all of them need reviewing. Nothing should change at runtime. The checks that matter are a clean compile and a manual tap confirming that the refund button still turns gray_CA and opens the refund screen only once.